The view binding class for the replace-SIM user form, ReplaceSimUserForm_ViewBinding, looks up its views and attaches its click handlers through helpers whose names are unclear (c.c.c_2 with methods d, c and b, and a listener base c.c.b_2 with a method a). Other binding classes in the app are being moved onto Butter Knife's own internal utilities, and this form should match them. Right now nobody reading the form can tell what each call does. The wanted result is that the form binds exactly the same fields and gender-button clicks as before, through the standard, readable Butter Knife helpers.

Right now the constructor assigns about thirty fields on target. Each plain field goes through c_2.d(source, id, description, Class), which by its shape finds a required view and casts it to the given type. The two gender radio buttons follow a different path. First c_2.c(source, id, description) fetches the raw view. Then c_2.b(view, id, description, Class) casts it. The raw view is kept in viewGenderMale or viewGenderFemale and gets an anonymous b_2 whose a(View) forwards to target.onClick. Nothing in the names tells a reader which call is the typed lookup, which is the cast, or whether the listener debounces.

The problem is readability and consistency. The sibling bindings, such as PortInCustomerIdentificationFragment_ViewBinding, ReplaceSimSummaryFragment_ViewBinding and DSARegistrationSummaryFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. If this form keeps the c.c helpers, the project ends up with two sets of view-lookup helpers. Whether c.c.b_2 and c.c.c_2 can be deleted afterwards depends on whether anything else still imports them, and that still needs a look.

The mapping follows from the call shapes. The four-argument call on source becomes Utils.findRequiredViewAsType. The three-argument call becomes Utils.findRequiredView. The four-argument call on an already found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. I'm keeping every id, every description string, and the order of the lookups exactly as they are. The description strings end up in the error text when a view is missing, so changing them would change what a failure reports.

One option the code seems to invite is folding the gender buttons into single findRequiredViewAsType calls. That would drop the stored raw view, which the unbind path probably uses to clear the click listener. So I'm keeping the two-step pattern of finding the raw view, casting it, storing it and then attaching the listener. That pattern also ensures the typed field and the listener refer to the same view. Another option is writing a plain View.OnClickListener. I'm not doing that, because the sibling bindings rely on DebouncingOnClickListener's behaviour of ignoring a second tap that arrives before the previous click has finished. A plain listener would silently change how a double tap behaves.

There are a few edge cases. Both gender buttons call the same target.onClick, so the form tells them apart only by the View passed in. The listener has to hand p0 through unchanged, which it does. Import order and the Unbinder import stay as they are. I also need to check the unbind method below the constructor: if it calls anything on the c.c classes, it has to move to the Butter Knife equivalents as well. I can't yet tell whether it does.

A test should inflate the form's layout, bind it, and assert that each field, for example target.tvNric, target.etPostcode and target.btnNext, is non-null and of the declared type. It should click rb_gender_male and rb_gender_female and check that onClick receives the matching view. It should remove one required id and check that binding throws with that field's description in the message. It should also fire two rapid clicks on one gender button and check that onClick runs once.